The click helper and nearby code call RxJava and Glide through short, meaningless names like dp.i_2, dp.k_2 and emitter.b(1). That makes them hard to read and maintain. They should use the real library types and methods under their public names, with behavior unchanged.

Right now ClickObservable builds its stream by calling dp.i_2.d with a ClickEmitter that implements dp.k_2 and overrides a(emitter). emitClick checks isDisposed() and then calls emitter.b(1). Going by how RxJava is used in the related code, these names probably correspond to Observable, create, ObservableOnSubscribe, subscribe, ObservableEmitter and onNext. So I will write the public names: Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter.onNext. The semantics stay the same. A null view still registers nothing, any listener already on the view is still replaced, and clicks after disposal are still dropped because the check runs on every click.

The same renaming has to happen together across the code that uses these types, such as GifUtils, RxTransformers, ErrorToResultMapper and the Glide targets. Otherwise the types will not match up. Imports should point at io.reactivex directly.

A test should subscribe and check that a click emits the value 1. After disposing, a click should emit nothing. A null view should not throw.